The order-rating screen's class documentation says reviewers can attach up to eight images, but the limit is nine. In the submit code, the joined image string is held in a variable named `content`, which is easily confused with the review text sent under the "content" key. Both should read correctly.

When submitting, the code puts the remark under "content" in the request map. It then builds a string, also named `content`, by joining every list entry except the "1" placeholder with ";". It trims the trailing semicolon and sends the result under "images" only when the string is non-empty. The logic is right, but two different things called "content" sit a few lines apart. Someone could easily put the joined paths where the remark belongs. Renaming the local to `images` makes it match the map key it feeds, and the behaviour stays the same. I prefer that to restructuring the loop, because the goal here is readability only. I also fix the class doc so it says nine images instead of eight. I should still check that nine matches the picker's real limit.

Nothing about requests changes. With no images, the key is still left out, and the placeholder is still skipped. A test could pin that "a;b;" is sent as "a;b" and that an empty selection sends no "images" key.